The history list adapter calls Glide, the slider view and our date helper through short, unclear names (a builder type called `c_2`, entry point `i.x(...)`, methods like `q`, `T`, `H`, `P`, and `f()` on the slider view). These don't line up with the public APIs the rest of the project is moving to, so the adapter is hard to read and probably won't build against the real libraries. It should be rewritten against the readable library APIs. Images should load exactly as they do now: same sources, same loading placeholder, same cropping per row type. The "last viewed" date should render as before.

Today the adapter builds each row according to `getItemViewType`. Type 0 loads `news.getTypeImg()` into `holder.picture` with `R.drawable.pic_loading` as the placeholder. Type 1 loads three attachment image paths into `imageOne`, `imageTwo` and `imageThree`, and each of those calls an extra `H()`. Type 2 hides `titleImage` when there is no title image. Otherwise it shows the image, calls `P()`, and sets the same placeholder. The time label is filled only when `getCreate_time() > 0`, using `DateUtils.format(..., DateUtils.DEFAULT_FORMAT)`. `onSliderClick` reads the serializable "extra" out of `baseSliderView.f()`.

The problem is that none of these names are meaningful. Sibling classes that are being moved in the same direction (the contacts list, the learning-statistics list) use a consistent convention. `i.x(ctx).q(url)` corresponds to `Glide.with(ctx).load(url)`, and the resulting builder is a `DrawableRequestBuilder`. `T` is `placeholder`, `H` is `centerCrop`, `M` is `dontAnimate`, and the final `q(view)` is `into(view)`. By that convention, `P` in the type-2 branch is the remaining scale option, `fitCenter`. I'll apply exactly that mapping, so behaviour stays the same while the code becomes legible and compiles against real Glide. The imports switch to `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.Glide`.

I could collapse each sequence into a single fluent chain. The sibling files keep the step-by-step style with a named builder variable, though, and matching them keeps the change easy to review. It also avoids any question about return types when calls are chained. So I keep the local variables and only rename the types and calls. Call order also stays the same, including `fitCenter` before placeholder in type 2.

For the date, the helper to use is `DateUtils.formatDate`. `DateUtils` already has `formatDate(Date, String)`, and a new `getCurrentTime` calls `formatDate(System.currentTimeMillis(), DEFAULT_FORMAT)`. That means a `long` overload of `formatDate` probably exists; it is likely the method that wraps `new Date(millis)`. I still need to check that the name and signature match, because `getCreate_time()` returns a numeric timestamp here. For the slider, `f()` becomes `getBundle()`, which is the readable accessor on `BaseSliderView`. Its result is still assigned to a local `news` that nothing uses afterwards. I'm not changing that behaviour in this pass.

On edge cases: the `> 0` guard on the time stays as is, so a zero timestamp still leaves the label untouched. The type-1 branch still indexes attachments 0 to 2 directly, so a news item typed as 1 with fewer than three attachments would throw. The existing comment already flags this. It deserves its own look rather than being folded into a rename. I'm also not touching the empty-title-image check in type 2.

The other call sites move together. The list activities switch from the short adapter-helper names to `BaseAdapterHelper` with `setText`, `getView` and `setVisible`, and from `parms.b` to `addQueryParameter`. `NewsListFragment`'s overrides must match `BaseListFragment`'s readable method names. Anything else still calling `DateUtils.format` or the old Glide names needs the same treatment before the build is clean. For verification, the main check is that the project compiles with no references left to `c_2` or `i.x`. Beyond that, a test should confirm four things: type-0 rows request `getTypeImg()` with the loading placeholder; type-1 rows request all three attachment paths center-cropped; type-2 rows hide the image when the title image is empty; and the time text equals `formatDate` of the timestamp only when it is positive.